In the donate dialog, tapping a preset amount (10, 20, 50, 100, 200 or 500) highlights it, but the amount that gets paid is not that preset. The selection seems to be lost or overwritten, so donors may pay an amount they did not choose. Tapping a preset should reliably set the donation amount.

In onClick, each preset case clears all selected states, marks its TextView as selected, assigns `price`, and then calls `etPrice.setText("")`. Clearing the custom-amount EditText probably fires a listener on etPrice (a TextWatcher or similar) that copies the field's content into `price` or resets it. That runs after the preset assignment and erases it. I still need to look at that listener to confirm what it does with an empty string. It may also clear the selected state.

The smallest fix is to clear etPrice first and assign `price` afterwards in every preset case, so the preset value is the last write. I could instead detach the listener around setText or add a guard flag, but reordering keeps the listener's behavior for real typing and adds no state. A test should tap each preset after typing a custom amount and check that `price` equals the preset.